The panel that lists storage details for the timber order item list no longer fits the current pagination classes. The custom paginator now needs to know which entity it reads, and the selection paginator's declared type no longer matches. The panel should compile again and keep showing and selecting the same rows as before, since users rely on this list.

Right now `LagerlisteTrelastOrdrevarelist` declares the selection paginator `espr` as `EntityServiceSelectionPagination<varerObject, StorageDetailsTableRow>`. `getCustomPaginatorForLagerListe` builds an anonymous `EntityServiceGarrevexCustomPagination<StorageDetailsTableRow>` that takes only the row type. The pagination classes probably changed their type parameters elsewhere. The custom one should now name the entity as well as the row, so I give it `<varerObject, StorageDetailsTableRow>` in both the declaration and the constructor call. The entity here is the item, and the row type stays `StorageDetailsTableRow`. The method still returns `GarrevexTablePagination<StorageDetailsTableRow>`, so I need to confirm the two-parameter class still extends that type with the row as its argument.

For `espr` I drop the type arguments and use the raw type. I could look up the exact parameters the selection class now wants and spell them out, and that still needs a look. The raw form is the smallest change that fits, but it brings unchecked warnings. The four null arguments stay, and so does `getRowsForPage`, which still ignores `pageNo` and `pageSize` and fetches the whole list. A test should check that the panel opens, lists the same storage rows for an order item list, and that selecting rows still works through the where clause.